Several parts of the main screen do nothing yet. Tapping a recipe's title does not expand or collapse its detail rows, and its arrow never changes. Picking an entry in the materials list does nothing: the calculator entry should open its screen, and a recipe entry should bring that recipe into view expanded. The side-menu button neither opens nor closes the menu. When a rewarded video is earned, the thanks just appear on screen with no acknowledgement. The screen should respond to each of these actions, because right now the app looks broken to users.

Right now lambda48 (toggleRecipe), its loop body lambda49, lambda68 (still called markRows), SideMenubtn$Click, Materials_List$Click, AlphaDialog1$OnDismiss and Phase1$AnimationEnds all return Values.empty. The reward handler sets the thanks label's text and then makes it visible straight away. So the screen draws but ignores taps, and the only work that gets done is the reward bookkeeping.

For toggleRecipe(n) I flip n's entry in g$expanded (Lit12). I read it with a default of false, so a recipe that was never touched starts out collapsed. Then I show or hide each of its sub rows and set arrow<n> to arrow_up.png or arrow_down.png. The number of sub rows comes from the recipe data, probably Lit31. I take the n-th key, look up its CSV row and use the length of that list as the upper end of yailForRange. The loop body only receives the row number, so it can't see n. I considered a closure, but the rest of this code puts shared values in form globals, so I store n in a new global, g$recipe, before the loop starts. The body then looks up "<recipe>subHA<number>" through the dynamic-components lookup, probably Lit337/Lit341, and sets Visible to the current g$expanded value. One thing still needs a check: CSV rows with trailing empty fields. The item count has to match the number of subHA rows that actually exist.

I'm renaming markRows to openRecipe. The Lit1183 symbol changes to match, and the live-testing copy lambda62 keeps delegating to lambda68. openRecipe(x) returns early if x is already expanded. Otherwise it calls the toggle procedure through the global, probably Lit916. Only expanding here, and never toggling, means picking an open recipe from the list won't collapse it. The rename means anything that still refers to p$markRows needs a look. Materials_List$Click compares the tapped text with g$calculatorItem. On a match it opens the screen named by the Lit18 global. Otherwise it finds the text's index among the recipe keys and calls openRecipe only when that index is above Lit84, which is probably zero. That way an entry that isn't a recipe does nothing.

The side menu uses the Phase1 animator (Lit1392) with a new 300 ms duration constant. If the open flag (Lit7) is set, I animate translationX to 0 minus the menu width (probably Lit13) so the menu slides out to the left. If the flag is clear, I make the menu visible first and then animate it back to 0. Phase1$AnimationEnds flips the flag and sets the menu's Visible from it, which hides the menu after a slide-out. The state only changes when the animation finishes. That means a second tap during an animation reads a stale flag, so this is worth watching. The catch is that AnimationEnds also fires for any other Phase1 animation, so I need to confirm nothing else uses that animator.

For the reward, the handler still sets the reward flag and the label text. Instead of showing the label, it opens AlphaDialog1 (Lit1389) with ShowDialog, titled "Thank you", with the reward text. AlphaDialog1$OnDismiss then makes the label visible, so the thanks stay on screen after the dialog closes. The handlers that now call runtime code gain throws Throwable. The loop lambdas this job doesn't use stay empty, and I'll update their comments to say so.

Tests should pin down a few things. Tapping MainLabel1 shows 1subHA1 through 1subHA4 and leaves 2subHA1 hidden. arrow1 becomes arrow_up.png while arrow2 stays arrow_down.png, and a second tap hides the rows again. Picking recipe entries from Materials_List should expand without collapsing, and the calculator entry should open its screen. The side menu should be hidden after closing and shown after opening. The reward dialog should appear, and the label should be visible once the dialog is dismissed.